Across the codebase, null-parameter checks and null-tolerant equality comparisons go through calls on `n8.j_2`, whose single-letter methods `f` and `a` say nothing about what they do. That includes the receiver check in the BoxWithConstraints content lambda, the composite-key comparisons that decide whether a layout node's key is rewritten, and data-class constructors and `equals`. Anyone reading this code has to look up the helper to learn that these are standard Kotlin intrinsics. These calls should use the standard, self-describing Kotlin runtime intrinsics, with every check and comparison behaving exactly as it does today.

In `BoxContentLambda.content`, the first call the lambda makes is `n8.j_2.f(scope, "$this$BoxWithConstraints")`. That call is clearly a non-null parameter check, going by its arguments and by the matching calls in `InHouseAdData` and `CameraInputScreenUiState`, which pass each field's own name. Each of the three layout blocks here (box, column, row) then guards its key write with `composeState.O || !n8.j_2.a(composeState.H(), Integer.valueOf(hash))`. The key is written through `D0_2.D` only when `O` holds or when the stored value differs from the hash. `j_2.a` therefore acts as a null-safe equality, and `InHouseAdData.equals` leans on the same reading.

The only problem is readability. The names hide well-known semantics, so I'm pointing these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. I could add a local alias or wrapper with clearer names, but that would just add another indirection. The runtime class is already on the classpath for any Kotlin code, and its names document themselves.

The risk lies in semantics. The swap is only correct if `j_2.f` throws on null the same way `checkNotNullParameter` does, and if `j_2.a` treats two nulls as equal and otherwise defers to `equals`. That needs to be confirmed in `j_2` before the swap. If `areEqual` compared references, `Integer.valueOf(hash)` against a stored boxed integer could come out unequal and cause needless key rewrites. The value of `O` and the shape of the condition stay as they are. Inside the lambda I'm using fully qualified names rather than adding an import, which matches how `CameraInputScreenUiState` and the Compose call sites read.

The same substitution runs through `FocusController`, `ImageGrid`, `StringResources`, `ManualInputContent`, `CameraInputComposable`, and the data classes, including their doc comments, which name the helper. Once nothing references `j_2`, it probably can be deleted, but other callers need a look first. Tests should pin down three things: a null argument to a checked constructor throws, the receiver check in `content` still runs, and the data-class `equals` handles null fields. For the composite key, recomposing with an unchanged key should skip `D0_2.D`, and a changed key should trigger it.